When a watch-list sync hits the Moira maintenance error and the user chooses "リトライ", a partial edit that then succeeds is never saved locally. The stored watch-list records should reflect the user's edits once the retried upload succeeds, the same as a normal successful sync.

Right now, when the response comes back as WatchListSyncAPIResponse.Result.MAINTENANCE, the handler calls showRetryDialog with the caller's completion and onCancelled. The retry action builds a fresh request from api.newRequest and calls executeUploadAPI again. editedList and onSyncComplete are not carried into that call, and the comment there admits it: a retried partial update does not replace the stored records from editedList. So the server gets the edit, but appSetting.watchListRecords keeps the old list.

Threading editedList through showRetryDialog and executeUploadAPI would change more signatures. Instead, I'll wrap the completion passed to showRetryDialog. The wrapper writes editedList.toMutableList() into appSetting.watchListRecords when editedList is non-null, then invokes the original completion with the retried flag. I still need to confirm when showRetryDialog fires that completion. It may also run on a failed retry, or with retried false, and in that case the write could happen unconditionally. I'll update the comment to match. A test should check that a successful retry after MAINTENANCE stores the edited list, and that cancelling leaves the old records in place.